Every error branch in the stream data source has to spell out the success type when it builds a failed result, for example a failure typed as List<StreamsActiveDto>, Map<String, StreamInfoDto>, PostStreamProductsDto or CanAuthorStreamDto. A failure carries no payload, so naming that type is noise. It has to be kept in step with each call's return type by hand, and it gets copied into every new endpoint. A failure should be written once, with no type argument, and still fit any call's result type. Error codes, descriptions, messages and throwables must stay exactly as they are today.

Each method in StreamRemoteDataSource ends up in one of four failure shapes, the fourth being other exceptions, which pass only the throwable. A 401 response yields ApiResult.Failed with only errorCode = 401. Any other unsuccessful response decodes the error body with ErrorDTO.serializer() and falls back to "Unknown Error" and "Неизвестная ошибка" when the body is absent or empty, or when the DTO lacks those fields. An UnknownHostException yields errorCode = -1 along with the throwable. In every one of these branches Failed is written with an explicit type argument that repeats the method's success type, even though a failure never holds a value of that type.

The type argument exists because Failed is declared generic over the result's value type. In some of these positions, such as the branches of if/else inside try/catch, inference has little to go on, so the argument has been written everywhere to be safe. The better fix is to make the failure independent of the success type. I probably want ApiResult to be covariant in its type parameter and Failed to extend ApiResult<Nothing>. Then one Failed value is a subtype of ApiResult<T> for every T, and the call sites need no type argument at all. That change belongs in the ApiResult declaration, and the call sites here then have to drop the explicit argument, because a non-generic Failed no longer accepts one.

The code itself suggests another route: keep Failed generic and rely on inference alone. That leaves the declaration as it is and would likely work where the expected type flows in from the function signature. But it stays fragile inside nested if/else and catch blocks, and it keeps a meaningless type parameter on a class that has no field of that type. Making Failed non-generic removes the question entirely, so I prefer it.

The edge cases are mostly about variance. If ApiResult gains an out modifier, any member that takes T in a parameter position would break. I still need to check the success variant and any helper functions, such as map or fold style extensions, that pattern-match on Failed with a type argument, for example an is ApiResult.Failed<T> check, which would now fail to compile or would warn. Consumers that construct Failed elsewhere, in other data sources, repositories or fake implementations used in tests, probably also pass explicit type arguments and need the same cleanup. The named arguments errorCode, description, message and throwable, and the defaults for the ones a 401 omits, must keep the same names and values so behaviour does not move.

Beyond this file, I need to go through every other remote data source and repository that builds Failed, and every when-expression over ApiResult, to confirm that exhaustiveness still holds and that smart casts on Failed still expose errorCode and the other properties. If anything maps a failure from one result type to another by copying fields, it can now pass the same instance through. That is a simplification but optional.

For tests, I want each of the four methods checked in four situations: a 401 response yields a failure with code 401 and no description or message, and a non-401 error with a JSON body yields the decoded error and message. An empty body yields the two fallback strings, and a thrown UnknownHostException yields code -1 with that exception attached. A compile-level check is also worth having: a single Failed instance assigned to differently typed result variables should work, which pins down the covariance I am relying on.